When the launch screen gets an error response, it needs to know whether the shared error handler already opened the login or phone-binding screen, so that it does not open login a second time. Right now the caller works this out by parsing the body again and checking a hard-coded list of status codes. That list can drift from the handler. Callers should be able to learn directly from the handler whether it opened a screen.

Today BaseUtil.loadMsg returns nothing. For statuses 5101, 5104, 5201 and 5202 it starts LoginActivity and shows a toast. For 5106 it starts BindPhoneActivity. Other statuses only show a toast, and an empty body shows "数据异常" and returns early. LaunchActivity calls it, then parses the body into a BaseBean itself and repeats those five codes in a condition, so that it opens LoginActivity only when loadMsg did not. This puts the routing knowledge in two places. If someone changes a code in the switch and not in the caller, launch ends up with two login screens, or none.

My plan is to make loadMsg return a boolean: true from each case that starts an activity, and false for the empty-body path and for every case that only toasts or falls through. A return at each navigating case is clearer than setting a flag and breaking. The caller's second parse into BaseBean was only there for this check, so I can drop it and its import. LaunchActivity then checks the result, opens login only when it is false, and still calls finish. Other callers of loadMsg that ignore the result need no changes, but I still need to look at them. A test should check that each of the five navigating statuses returns true, that a toast-only status and an empty body return false, and that in both cases launch opens exactly one screen.